When the released competência cannot be read during validation of a renúncia de receita / aumento de despesa, the failure is silently swallowed. The year falls back to 0, and the user only sees a misleading "LDO year mismatch" error. Instead, the actual error from reading the competência should be reported, and no misleading year check should follow.

Right now the validation parses the first four characters of getCompetenciaLiberada() into anoAtual inside a catch-all. On any exception it sets anoAtual to 0 and carries on. It then compares the LDO's getAnoLDO() against that 0, which almost certainly adds SfingeBusinessException 51285L. The user gets a year-mismatch message when the real cause was a failure to obtain the released competência. Catching Exception also hides the cause entirely.

I'll narrow the catch to SfingeSuperException, which the competência lookup presumably throws. I'll add that exception to lstErro and return early so the LDO year comparison never runs against a bogus value. Other runtime failures, such as a NumberFormatException or StringIndexOutOfBounds from parsing, will no longer be swallowed here. That seems acceptable, though I should check that callers tolerate it. I need to confirm lstErro accepts SfingeSuperException instances. A test should stub getCompetenciaBO() to throw and assert that lstErro holds exactly that exception and not 51285L.